TextFieldValue is hard to read because the types it relies on have names that say nothing about their role. The text is typed as l2.e_2, the selection and composition ranges as l2.x_2, and the saver helper as i1.q_2. Anyone reviewing equals, hashCode, copy or the saver has to look up each class to follow the logic. These classes should carry names that describe them: an annotated string, a text range, and the saver helpers. The same names should be used in every file that touches them. Behaviour must stay exactly as it is.

TextFieldValue holds three things: an annotated string, a selection stored as a raw long, and an optional composition range. The types behind them are l2.e_2 and l2.x_2. The static initializer registers a saver by calling i1.q_2.a, pairing ComposeLambda.LAMBDA_0 with j2.n_2.m0. The mask constructor picks "" or l2.x_2.b depending on bits 1 and 2. copy keeps the old text, selection and composition for bits 1, 2 and 4, and drops the composition when bit 4 is clear. The primary constructor coerces both ranges against annotatedString.Q.length() through c7.a_2.e0. equals calls l2.x_2.a, and toString formats the selection with l2.x_2.h. The logic itself is sound. The trouble is that you cannot tell from the names that e_2 is the text and x_2 is a range.

The fix is to give those classes descriptive names: l2.e_2 becomes AnnotatedString, l2.x_2 becomes TextRange, and i1.q_2 becomes SaverKt. I am renaming the classes themselves. I am not adding comments next to each use or wrapping the types, and Java has no type aliases anyway. A wrapper would add an allocation on every selection access and another layer to read through. Comments would drift from the code. A real rename keeps one name for one type everywhere.

I am deliberately leaving some things alone. Member names such as Q, a, b and h keep their current spelling. So do c7.a_2 and j2.n_2: their roles are less clear from this file, and guessing wrong would be worse than leaving them. Bit layouts stay as they are, as do the hashCode mixing with 31, the comparison order in equals, and the toString text. This is a pure renaming, and every line should do the same thing afterwards.

The public fields and constructor signatures change type names. Every caller that names these types must move with this file, or the project stops compiling. The obvious callers are the saver lambda, case 0 of the two-argument ComposeLambda, and the one-argument ComposeLambda. The saver lambda builds a TextRange around the raw selection before passing it to the range saver, and reads its helpers from l2.SaversKt. The one-argument ComposeLambda reads TextRange.c. The same sweep should probably cover other opaque Compose types those files use, such as the composer, saver scope and nav controller, so that readers are not left with a mix of naming styles. I still need to search for any remaining references to the old names, including ones built through reflection or string keys, though I expect none.

A few spots could go wrong. In equals and toString, the static helpers TextRange.a and TextRange.h must still be the same methods that x_2.a and x_2.h were. The composition's long lives in field a, and the rename must not touch that field. Whether the composition is null still depends only on the copy mask and the constructor argument.

Compiling cleanly is the main check, and behavioural tests should pin the contract down. The mask constructor with mask 3 should yield empty text and the default range. copy with bit 4 clear should give a null composition. Equal values should give equal hash codes. toString should keep its exact format. A saver round trip should restore the text and selection in index order 0 then 1, with no composition.